The image reorder screen, LongFigureEditActivity, does not build or bind correctly. It imports a presenter base and a list helper from a shared package the app no longer uses, and its RecyclerView binding names no view id. The screen should compile against the app's own base presenter and utilities, with the list bound to its layout view, so users can reorder or delete images again.

Right now LongFigureEditActivity extends CommonBaseActivity parameterised with BasePresenter2 from the shared.app.core packages. It checks the "urls" extra with ListUtils.isEmpty. Its recyclerView field has a bare @BindView with no id, so ButterKnife has nothing to bind the field to. Other screens such as the publisher sheet and the applysign and video edit fragments are moving to com.obvenor.bellerex.module.base.DefaultPresenter and com.obvenor.bellerex.utils.ArrayUtils. I'm doing the same here so this activity matches them and drops its dependency on the foreign package. I'll bind the field to R.id.recycler_view. I should confirm that id exists in this activity's layout.

The null and empty handling has to stay exactly as it is. If "urls" is missing or empty, the adapter gets nothing and submitting returns an empty array. So ArrayUtils.isEmpty must treat null as empty, like ListUtils did. I'll check that before I rely on it. A quick test should cover launching with null, an empty array and a populated array, and should check that the RecyclerView is bound and not null.